On the tag selection screen, calling showTags again (for example after a reload) stacks duplicate tabs and leaves extra tab-selected listeners attached, so one switch fires several handlers. When fetching the tag config fails, the loading dialog stays on screen and only the toast appears. Repeated loads should show one clean set of tabs, and failures should leave no dialog hanging.

Today showTags sets the tab mode on tlLabelTab and then appends a newly inflated tab for each TagData. After that it registers a fresh SelectTagTabSelectedListener. Nothing clears the earlier state first, so a second call doubles the tabs and stacks listeners that each react to every selection. The fix is to remove all existing tabs before the loop and to clear the selected listeners before registering the new one. I could instead guard showTags so it only runs once, but that would block real refreshes with changed data. Clearing every listener is fine only if nothing else attaches one to this TabLayout, which I still need to confirm.

Separately, onGetTagConfigFailed only shows a toast. The success path probably dismisses LoadingDialog, so the failure path should call LoadingDialog.dismiss() before the toast. Tests should check that calling showTags twice leaves exactly one tab per tag, that a tab switch triggers a single handler, and that the dialog is gone after a failed fetch.